The method-call handler and the classes that hold pending replies treat results as io.flutter.plugin.common.a and call the opaque methods a(), b() and c(). That is hard to read and easy to misuse. Replies should go through the documented MethodChannel.Result API so the code states what each reply does.

Today the handler casts `result` to io.flutter.plugin.common.a everywhere. For "get" it either parks that cast object in `firebaseStore.pendingResult`, when the store is enabled and not yet loaded, or answers at once with c(Store.toMap(data)). Any method other than "get" and "put" gets a(). "put" stores the byte[] argument and answers c(null). The unclear single-letter names map to success, notImplemented and error. I'm replacing each cast call with result.success(...) or result.notImplemented(). The result parameter is probably already typed as MethodChannel.Result, so no cast is needed. I'm keeping every branch and condition exactly as it is.

This only works if the holders of pending results change too. Store.pendingResult becomes MethodChannel.Result, and restore() calls success(). ChatBubblePlugin's pendingResult becomes MethodChannel.Result, and its b()/c() calls become error()/success() with the same codes and messages. Other classes that use the same pattern still need checking. Tests should pin down the reply for each path: a deferred "get" that is answered once on restore, an immediate "get" map, notImplemented for unknown methods, and null after "put".